Three things in the video player are broken. The jog-dial panel never appears on the player screen, so a user cannot turn it to step through a paused video. When a clip is opened from another app through "open with", adding a bookmark does not save it, because nothing has set up the bookmark database. In draw mode, "erase all" removes the drawn objects but the mosaic mask stays on the video. Each of these should work, and each should have a test so it does not quietly break again.

The player test starts the activity, and in the play-control toggle test it taps the root view at its centre. `initLayout` in `BKVideoActivity` builds `mPlayControl` and adds it to the root, but it never makes the `viewmode_jogshutle` panel visible, so the jog dial stays hidden. The bookmark view in `BKVideoBaseActivity` is built with `BKFileFinderAdaptor.getDB()`, and nothing there checks that result. Clear-all in `BKDrawView` dismisses the dialog and calls `clear()`, and that is all it does.

For the jog dial, I make `viewmode_jogshutle` visible in `BKVideoActivity.initLayout`. I keep it in this subclass and do not change the layout resource, because the layout is probably shared with other player activities that should not show the dial. Once the dial is visible it covers the middle of the screen. The toggle test tap at half the root's height would then land on the dial, so I move that tap to a quarter of the height, on the video above the dial. The billing test's check that `adView_jog` is VISIBLE only looks at the banner's own flag. Now that the banner's panel is actually on screen, `isShown()` is the better assertion, because it also checks the ancestors.

For bookmarks, the DB is only opened when the file list's adaptor opens it. When the app is launched straight into the player with a VIEW intent, `MainActivity.g_main` is null and `BKFileFinderAdaptor.mDB` may be null too, so the bookmark view gets a null database and the save probably fails. I could open the DB lazily inside `BKBookmarkView` or inside `getDB()`. It is simpler to open it in the activity just before the bookmark view is built, using a new `BKDB` on the application context the same way the adaptor does. That also puts it in the same static field, so a list opened later reuses it rather than opening a second one. The null check keeps an already-open DB untouched.

For the mosaic, choosing mosaic sets configure slot 2 on `mVSurface` to 1, and the mask is driven by that value and not by a layer object. So `clear()` empties the objects and leaves the surface still masking. After `clear()`, I call `onItemPropertyChanged(null)`. It probably resets the surface configuration when no item is selected, which would put slot 2 back to -1. I need to confirm that path sets -1 and does not skip a null item.

The jog test depends on where the dial sits, so I pin the screen with the qualifier w360dp-h640dp-xhdpi, the size of a phone. The gesture starts at the dial's lower edge, 0.4 of its width below the centre, which is still above the play bar. From there it makes a quarter turn clockwise to the left edge. The video is paused and seeked to 500, and the test asserts the current time has moved past 500. That shows the turn reaches the core and does not just get eaten by the play control.

The bookmark test clears `g_main` and `mDB` and builds the activity from a VIEW intent on the clip's file URI. It waits until the core's status is above 0, then adds a bookmark and confirms the dialog. It checks that TB_BOOKMARK holds exactly one row. The mosaic test asserts configure slot 2 is 1 after choosing mosaic. After erase-all is confirmed, it asserts the draw layer holds no objects and slot 2 is -1.